The click listener class that the PDF viewer uses for its search and action buttons has a meaningless numbered name, ViewClickListener3. Nobody can tell what it is for without opening it. It should get a descriptive name that says it handles PDF viewer button clicks. The buttons must behave exactly as they do now, and every reference must be updated so the project still builds.

In AdvancePDFActivity, the listener setup hands four controls on pdfViewComponents to ViewClickListener3. Each gets the helper and a small integer that picks the action: 0 for closeSearchButton, 1 for searchUpButton, 2 for searchDownButton and 3 for actionButton. The name says nothing about that role. It also reads like one of a family of numbered classes, which makes the code hard to follow. I am renaming the class to PdfViewerButtonClickListener. I am not splitting it into one class per button, because keeping the constructor and the integer dispatch unchanged makes this a pure rename with no change in behavior. The same indices go to the same buttons, and the neighbouring MultiTextWatcher and PdfToolListener wiring stays as it is.

The class file itself has to be renamed along with its declaration and constructor. The import in this activity changes too. Any other place that constructs ViewClickListener3 probably needs the same update, so I will search the project for the old name before I finish. No new test is really needed. The build compiling cleanly is the main check. A quick manual pass should confirm that closing search, stepping up and down through results, and the action button each still do what they did before.